The Javadoc in the Cmd784 class refers to fields by the single letters "b", and similar comments in the sibling command classes use "a", "b" and "c". The code itself uses cmdId, cmdLength and req. Readers cannot tell which field a comment means, so the comments should name the real fields.

Cmd784's comments on SetRspNumToRead and on the constructor describe length bookkeeping in terms of "b". The surrounding code works with cmdLength, as Cmd65521 does when it assigns cmdLength = 0. So "b" means cmdLength, and sibling comments use "a" where they mean cmdId and "c" where they mean req. A reader of the Javadoc has to guess that mapping. The fix is to rewrite the comment text so it names the actual fields. I am not renaming anything in code, because the code already uses the descriptive names and only the prose has drifted.

The numbers stay as written: 8 per entry takes the length from 6 to 22 for two entries, the request length is 3, and the response length is 6. Only the field name changes. The same substitution is needed across the other command classes, such as Cmd785, Cmd782, Cmd783, Cmd814 and the GUI commands. There is no behaviour change, so there is nothing new to test. A compile and the existing tests should be enough.